Several names in the crate code read as mistakes and mislead anyone working on it. The method on `Delay` that cancels a pending delay and gives the item back is spelled `stap`. The `CrateListener` handler for `InventoryOpenEvent` is called `onMove`. The reward picker on the crate manager is named `getMorePowerful`, although it just returns a random reward from the crate. I want these names to say what the code actually does, with no change in behaviour, so the listener and reward code is easier to read and maintain.

`Delay.stap()` cancels the runnable, removes the player from the crate manager's `delay` map and hands the held item back through `Utils.addItem`. `CrateListener` calls it in each player-event handler when `cm.delay` contains the player. Otherwise those handlers fall through to checks on `roll`, `ms` and `csroll`. The "stap" spelling is clearly meant to be "stop", so I'm renaming it `stop()`. The method body stays the same.

In the same listener, the method that takes an `InventoryOpenEvent` is named `onMove`, which suggests movement. I'm renaming it `onOpen`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. The `ignoreCancelled=true` setting stays, so dispatch is unchanged. `getMorePowerful(Crate)` only returns `c.getRandom()`, so `getRandomReward` describes it honestly. It is called from the `Anim` constructor and from the NONE-animation loop in `CrateManager`.

This is a pure rename, so the real risk is a missed call site. After the rename I'll search the project for every `stap(` and `getMorePowerful(` and let the compiler confirm nothing still uses the old names. Other listeners or commands might also call `stop` on a delay, and those still need a look. I'm not keeping deprecated aliases, because these look internal to the plugin. A test should check that cancelling a delay via `stop()` removes the player from `delay` and returns the item. It should also check that opening an inventory during a delay still triggers that path.